When someone on the short-lease pay screen confirms a quick-money payment and then leaves the screen before the payment answers, nothing checks what happens when that late answer arrives. The answer should find no screen and be dropped quietly: no crash, the loading indicator cleared, and no screen opened. A test should guard this so the flow stays that way.

The existing tests for ShortleasePaymentSuccessActivity drive the flow through the Shortlease helpers: log in, pick a car, submit services, and open the pay screen with the resulting intent. They check what happens on back press, paid or unpaid. None of them covers the screen being paused, stopped and destroyed while a payment request is still out. That is the realistic case where a callback can touch a dead activity, start an activity from a finished context, or leave the loading view stuck.

I'll add a test that keeps the ActivityController instead of only the activity, so I can run pause, stop and destroy right after clicking pay_quick_money and confirm_pay_button. I'll use StandIn.waitFor to wait until base_loading is GONE, which shows the answer arrived and was handled. Then I'll assert that getNextStartedActivity is null, meaning nothing was launched on behalf of the destroyed screen. The test needs an ActivityController import. The activity is held in a final local so the wait lambda can read it. If the screen does not clear its loading view after destroy, the wait will expose that, and the production code probably needs a look.